The toast helpers cache a single toast the first time they are called, and that toast and its layout keep whatever context the first caller passed in, often an Activity. That screen then stays in memory for the rest of the process. The cached toasts should be tied to the application's lifetime, not to the first screen that shows one.

Right now `makeBgToast` and `makeToast` each build a static `CustomToast` (`bgToast` and `plainToast`) only when the field is null. They hand the caller's context straight to the `CustomToast` constructor and use it to inflate the layout, either through `View.inflate` or through the `LAYOUT_INFLATER_SERVICE` inflater. The statics live as long as the process, so both the toast and its inflated views keep a strong reference to that first context. If it is an Activity, that Activity can never be collected. My fix is to call `context.getApplicationContext()` once inside the null check and use that for construction and inflation in both methods. Later calls already touch only the text and duration, so nothing else needs to change.

A side effect is that inflating with the application context drops any Activity theme, so I should check that `layout_toastwithbg` and `layout_toast` still look right. A test should show that the cached toast's context is the application context even when an Activity is passed in, and that a second call returns the same instance.